A player who sets a reality check in responsible gaming never sees its reminder. After the chosen period of play passes, nothing appears. The reminder should pop up over whatever screen she is on, naming the period she chose. It should offer a way to change the limit and a way to log out, because a reality check that never interrupts play does nothing.

NavigationActivity already collects dialog state from dialogManager while STARTED, but nothing observes the reality check reminder. Once AlraDorManager decides a period has elapsed and publishes to AppDialogManager.alraDorFlow, no screen reacts. I want to collect that flow in the same repeatOnLifecycle(STARTED) style, ignore nulls with filterNotNull, and show AlraDorInfoBottomSheetDialog with supportFragmentManager. Hosting it in the base navigation activity, rather than in the responsible gaming screen, means it appears wherever she is playing. The sheet's change-limit action goes through AlraDorAction, and logout calls UserState.logoutUser(true).

Because the collector restarts on every STARTED transition and the flow may re-emit its current value, I check for an existing fragment tagged with the dialog's simple class name and skip showing a second one. I still need to confirm the dialog's show uses that same tag. The test should sign in, set ten minutes with her password, and wait for the save call to the server. It should then advance the clock a minute at a time and expect a dialog whose text starts with "You have played for 10 minutes." Ideally it also confirms the reminder does not show at once.